Activities still inject themselves through the hand-rolled ActivityInjector helper rather than the standard Dagger Android injection entry point. Move PurchaseVisitPassActivity onto the standard mechanism, in line with the other activities, so dependency injection goes through one consistent path and the custom injector can eventually be dropped.

Right now PurchaseVisitPassActivity calls ActivityInjector.inject(this) in onCreate, just after super.onCreate. The very next line builds the view model with ViewModelProviders.of(this, viewModelFactory), so the injected factory has to be in place by then. The need is consistency. The other activities are moving to dagger.android's AndroidInjection.inject(this) in the same sweep, so this activity should use it too rather than keep its own path. The swap is one import and one call, and I keep the call in exactly the same spot, after super.onCreate and before the factory is read.

I won't move injection ahead of super.onCreate, even though some activities place it there. Ordering relative to the factory lookup is the part that matters here. For this to work at runtime, the application probably needs to provide an activity injector, and PurchaseVisitPassActivity probably needs a contributing binding in a Dagger module. Both still need checking. A test should launch the activity and confirm viewModelFactory is non-null and the view model gets created.